The intro activity's code is hard to read. Visibility and paint flags are raw numbers such as 0 and 8. Fields and helpers have misleading or meaningless names: a "skip" button that actually takes the user in, "intervalSec" that counts items, and access$-style methods. I want it readable, with behaviour unchanged.

ShowClauseRunnable makes the activity's skipButton visible. It then shows the clause button, underlines it with setFlags(8) plus anti-aliasing, and attaches ClauseClickListener. A comment is needed only because 8 means nothing on its own. The sibling runnables and IntroHandler do the same kind of thing with setVisibility(0) and setVisibility(8). The activity also names the action_button field skipButton, even though TakeMeClickListener is attached to it. Since the whole activity is being renamed and its literals replaced, this runnable has to follow: skipButton becomes takeMeButton, and the literals become View.VISIBLE and Paint.UNDERLINE_TEXT_FLAG.

The constants carry the same values, so runtime behaviour must not change. setFlags still replaces the paint's whole flag set, exactly as before, and setAntiAlias(true) runs afterwards. For that reason I keep that order rather than switching to a bitwise OR. Any other reference to the old field names, elsewhere in the project, still needs checking so the build keeps compiling. A test should confirm that the take-me button and the clause button become visible, and that the clause text is underlined and anti-aliased.